After a user ignores a flagged app in the scan results list, the row that takes its place can still show a risk tag that belonged to the removed app. Rows must show only the current app's own tags, so that users never see a risk label that is not that app's.

In onBindViewHolder of VirusScanListAdapter, the loop over flagList fills tvType1 and tvType2 up to index. Only when flagList is null does the code hide both views. When an app has fewer than two flags, any tag view left over from a previous bind of that ViewHolder keeps its old text and visibility. The app icon has the same problem: when getAppIcon returns null, the old drawable stays. Ignoring an app drops its row, and a recycled holder then shows the stale data. I'll hide the slots past index after the loop, since index already counts how many were filled. I won't reset both views before the loop, because index keeps the logic tied to what was actually filled. I'll also clear the icon when no icon is found.

In ScanAppViewTest, confirmedIgnoreRecordsThePackageAndDropsTheRow should give app0 two tags. After the ignore, row 0 holds 应用1. The test should assert that tv_type2 in that row is GONE, alongside the existing checks on the title, the count and the ignore record. This probably assumes the helper apps() gives the other apps at most one flag, which still needs a look.